The network adapters (Ogury, HyprMX, Pangle, ironSource banner and others) guard values with calls to a helper class named `t8.l_2`, through single-letter methods `f`, `g` and `r`. Nobody reading the adapters can tell what these checks do without tracing into that class, and the adapters depend on a helper whose name explains nothing. The checks should use the standard Kotlin runtime null-check and uninitialized-property helpers instead, so each call says what it guards. Behaviour must stay the same: same values checked, same labels in failure messages, same return values.

Today `OguryNetworkAdapter` calls `t8.l_2.f(value, label)` after expressions whose result must not be null. Examples are the `Utils.classExists` result in `getAdapterDisabledReason`, the `EnumSet.of(...)` in `getAllAdTypeCapabilities`, and `contextReference`, `AdDisplay.newBuilder().build()` and `fetchResultFuture` in `performNetworkFetch`. It calls `t8.l_2.g(value, label)` on incoming arguments such as `fetchOptions`. In the HyprMX adapter, `t8.l_2.r(name)` appears inside `if (x == null)` branches for `distributorId` and `hyprMXWrapper`. The name `t8.l_2` and its method letters are unclear. The call sites only make sense once you notice the pattern: `f` follows an expression, `g` guards a parameter, and `r` fires when a late-set field is still null.

Those three roles match what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since the HyprMX adapter returns a `kotlin.Pair` from `getTestModeInfo`. Moving to the named helpers removes the dependency on the unclear class and makes every guard self-describing. I'd rather do that than delete the checks. Some look redundant, like re-checking `fetchResultFuture`, which comes from `SettableFuture.create()`, but removing them changes failure behaviour and goes beyond a rename. I also won't hand-write `if (x == null) throw ...` at each site. That spreads message formatting over dozens of places and would probably drift from the wording the helpers produce.

I have to keep every label string exactly as it is, because those strings end up in the exception messages. The Ogury `performNetworkFetch` passes `fetchResultFuture` twice, once as an expression value labelled "fetchResultFuture" and once as a parameter labelled "fetchResult". That looks like an inlined callee's own parameter check, and I'll keep both, mapped to the matching helpers, rather than merging them. The same goes for HyprMX, where `fetchOptions` is checked twice in `performNetworkFetch`. Labels with an ellipsis, such as "of(AdType.INTERSTITIAL, ….REWARDED, AdType.BANNER)" in Ogury or "createBannerForDemandOnl…eScreenSize(screenUtils))" in the ironSource banner, stay byte-for-byte.

I still need to confirm that `t8.l_2`'s methods behave the way their call-site pattern suggests. That means they throw the same kind of exception with the same message shape as the `Intrinsics` helpers, and `r` always throws and never returns. If `r` could return, the code after the HyprMX null checks would dereference null, so throwing matches what the callers assume. If the exception types differ, for example a plain `NullPointerException` versus `IllegalStateException`, I need to check whether any caller catches by type.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Beyond Ogury that covers the HyprMX adapter, the Pangle adapter (bidding token, SDK version, `PAGConfig`, and the `network` and `mediationRequest` parameters in the programmatic session info) and `IronSourceCachedBannerAd`'s constructor. Other adapters probably use the same calls too, so I'll search the project for every remaining `t8.l_2` reference. Once none are left I'll check whether the class can go.

Tests should confirm that the normal paths are untouched. `getAllAdTypeCapabilities` should still return interstitial, rewarded and banner. `getAdapterDisabledReason` should still report `SDK_NOT_INTEGRATED` when `com.ogury.sdk.Ogury` is absent. `performNetworkFetch` should still return the same future. On the failure side, passing a null `fetchOptions` should throw with a message naming "fetchOptions". Calling HyprMX's `getTestModeInfo` before the wrapper is set should throw with a message naming "hyprMXWrapper" rather than hitting a bare dereference.